The snackbar helper in UiHelper calls Snackbar through the opaque method names G() and W() instead of the documented Material API. This is fragile and hard to read. It should use the library's public, readable methods, with the snackbar's look and behavior unchanged.

In showSnackbar, the code gets the snackbar's root view with snackbar.G() and casts it to Snackbar.SnackbarLayout. It makes that layout transparent, hides the default snackbar_text view and inserts a custom view at index 0. It then displays the snackbar with snackbar.W(). From how they are used, G() probably returns the root view and W() probably displays the snackbar. Those names are not part of the public Snackbar API, so the call sites are unclear and will likely break against a normal build of the Material library. The fix is to call getView() and show(), which match what the surrounding code expects.

The other steps stay as they are: the cast, the transparent background, the hidden text, the 40, 0, 40, 50 padding and the index-0 insert. This matches similar cleanups in the other classes, where ViewModelStore, ResourceManagerInternal and ArrayMap now replace unclear names. A test should check that showSnackbar displays a snackbar whose layout holds the custom view at index 0 and keeps the default text invisible.